Unit tests for BudgetCreateViewModel, and for several other view models, cannot check the collaborators and mutable working state the view model holds, because those members are private. We want tests in the same module to be able to read them directly, so behaviour can be verified without reflection.

Right now BudgetCreateViewModel keeps router and resourceManager as private constructor properties. It also keeps expensesByCategories as a private ArrayList. Per its doc comment, that list is shared and mutated by the init list, three flow collectors and perform, and every state update re-renders from it. Because these are private, a test cannot check which router was wired in, or what the list holds after a flow emits. Relaxing them to internal makes them visible inside the module only, so the public API stays the same. Reflection would work but is brittle. Adding dedicated accessors would grow the class for test-only needs.

Only these three members change. budgetInteractor and amplitudeAnalytics stay private, and so does the mutability of the list. The same relaxation applies to the other view models in this set. A test should pin down the contents of expensesByCategories after perform and after collector updates.